The console-to-gateway AS2 test cleans up only by running SQL against the database. The gateway it registers, named "c2g-as2", stays loaded in the running gateway after its row is gone. A later gateway that gets the same id can then collide with that stale entry. The cleanup should fully retire this gateway so later tests start clean.

Right now the finally block stops the as2 server and then runs each statement in AS_CLEANUP through ConsoleTestServer.sql. That removes the rows, but the live gateway process is probably never told about it and keeps the "c2g-as2" gateway in memory under its GATEWAYID. If a later test creates a gateway that is given the same id, the running gateway may still act on the old definition. Deleting the rows in SQL cannot fix this, because the process has no way to learn about it.

I'll delete the gateway through the console instead. That is the same gatewayDelete.do action a user triggers from the gateway page, and it presumably makes the running gateway drop the gateway. Before the SQL cleanup, I look up GATEWAYID by GATEWAYNAME with ConsoleTestServer.value. I call the delete through console.get with a fresh console.logOn() session. If the test failed before the gateway was created, the lookup returns null and I skip the call. AS_CLEANUP still runs afterwards to catch anything the delete leaves behind. Whether the delete also removes rows that AS_CLEANUP then finds missing still needs a look.